The app list adapter is hard to read and does some needless work. Category headers are created with bare priority numbers (6 and 2) whose meaning is only explained in a comment. The bind method takes a parameter named `position1`, copies it into a local, and then uses both names interchangeably. Every app row loads its icon twice and throws one copy away. A list item is also cast to the type it already has. I want this tidied with no visible change: same sections in the same order, same rows and icons, and one icon load per bound row.

Right now the constructor adds two header entries to `appCategories`, one with priority 6 and one with priority 2. The comment above them explains the scheme: apps with priority 5 sit under the important header and apps with priority 1 sit under the general one. The add order fixes the section order. The numbers only make sense next to that comment, and the same scheme shows up elsewhere. The package receiver, for example, creates newly installed apps with a literal 1. So I want named priorities on `AppListInfo`: `PRIORITY_IMPORTANT_CATEGORY` and `PRIORITY_NORMAL_CATEGORY` for the headers, and `PRIORITY_NORMAL_APPS` for the receiver. They must keep the values 6, 2 and 1, and the add order must stay the same, or the headers will stop landing above their apps.

In `onBindViewHolder` the parameter is `position1`. It is copied into `final int position`, but most of the body keeps reading `position1`. The copy was probably made because inner listeners need an effectively-final value. I'll declare the parameter itself as `final int position`, drop the copy, and use the one name everywhere. That includes `getItemViewType`, both `getRealPosition` lookups in the app branch, and the lookup in the separator branch. Anything that already captured `position` keeps compiling.

The app branch calls `info.loadIcon(packageManager)` twice. It stores the first result in `icon1`, which nothing uses, and the second in `appIcon`, which is checked for null and displayed. Loading an icon is not free and runs on every bind, so I'll remove the unused call instead of, say, reusing it under the other name. The separator branch casts `mItems.get(...)` to `AppListInfo`, which the app branch does without a cast. I'll drop that cast. I'll leave the empty-list guard, the try block and the filtered-list behaviour described in the comments exactly as they are.

Other files in the same pass get similar renames and small fixes. These include the interstitial-ad field and loader names in the lock service, `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` instead of string literals, and the `ThemeListAdapter` rename. Any references to the old theme adapter name elsewhere still need a look. For testing, I'd pin down that the unfiltered list still shows the important header first and the general header second, each with its apps beneath it. Checking the lock switch state and the icon on an app row would also catch a mix-up in the position renaming.